When an image button on an XFA form gets its picture from the XFA data, our own page rendering shows the picture, but the saved PDF does not carry it in the widget's normal appearance. Viewers that only draw the appearance stream, such as poppler, show an empty button. The picture should become each widget's icon and be drawn by its normal appearance, stretched to fill the button, so every viewer shows the same thing. This also has to work for real forms whose AcroForm default font resources hold the font dictionary directly rather than by reference.

In PushButtonField, the image path sets the XFA script node's content type to image/jpg and calls setImageOnWidgets(image). That probably only feeds our own renderer. Nothing puts the picture into /MK /I or regenerates /AP /N, so an external renderer finds no image to draw. My fix is to loop over getWidgets() and skip anything that is not a PushButton. For each button I build a small form XObject: Subtype Form, a BBox of the image's width and height, resources naming the image XObject Im0, and content that scales the unit image to that size and draws it. The image XObject is an AnnotFilter wrapping the image, registered through the document's createReference. I wrap it as a FormXObject, pass it to setNormalIcon, choose LAYOUT_ICON_STRETCHED so it fills the rect, and call updateAppearance. I build a form XObject and do not point at the image directly, because the icon entry is a form XObject and setNormalIcon takes one.

Regenerating the appearance brings up two other problems. First, PushButton's icon placement translates to startX/startY and then scales. The icon appears to be anchored at its corner there, so I offset the translation by half the scaled icon size to centre it. Second, the appearance needs a font resource. When the DR font is a direct dictionary, fontDict.getReference() is null in FormWidget, so I put a copy of the dictionary instead. FontFactory should likewise take getReference() rather than getRoot() for the font objects it builds. Whether callers tolerate a null reference there still needs a look.

The test fixture should make the DR Helv font direct, as many real forms do. It should render the saved file with pdftoppm at 72 dpi and sample the pixel at the middle of the pi button, masked to ignore small colour noise, to confirm the picture's colour appears there.